On the list of my published items that have been audited, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The list then stays stuck in "loading more" mode, so the next page is skipped or a later refresh is treated as an append. Appending a page also reports the wrong inserted range to the list. The logout path can also throw when the server reply has no error message. A failed request should end the pending refresh or load-more cleanly, so the user can retry, and pages should append correctly.

Right now `loadPublishList` has an empty `onError`, so an error does nothing. The isLoadingMore flag stays true, pageNum keeps the value the load-more handler probably incremented before calling, and `refreshLayout` never gets `finishRefresh` or `finishLoadMore`. The spinner hangs. The next successful response is appended even if it comes from a pull-to-refresh, and a retry skips a page. In `onError` I want to undo the load-more state: clear the flag and step pageNum back by one, but only when isLoadingMore is true, since a refresh never advanced it. Then I finish both refresh and load-more. I check refreshLayout for null there because the callback can arrive after the view is gone. The javadocs on isLoadingMore and loadPublishList also need rewording, so they say errors now end the pending work while non-200 results are still dropped.

In `updateList` the refresh branch probably never resets isLoadingMore or stops the refresh animation. I clear the flag there too and finish both animations, so a refresh that arrives while a stale load-more is pending takes over. The append branch calls `notifyItemRangeInserted(adapter.getItemCount(), businessList.size())` after addAll. That gives the adapter a start at the new end and a count equal to the whole list. The correct call is start `businessList.size() - data.size()` with count `data.size()`.

In the logout callback, `json.getString("errorMessage") != null` throws rather than returning null when the key is missing, so I test for the key with `has` first. A test should check four things: an error during load-more restores pageNum and clears isLoadingMore; an error during refresh leaves pageNum alone; both animations stop in each case; and an appended page reports exactly its own position and size.